The notes list has two problems. After the screen opens, the code that releases the postponed enter transition keeps running before every later redraw of the list, not just once. And when no default category is available, creating a new note passes an amber color with a zero alpha byte, so the note gets a fully transparent color. Both should behave as intended.

Right now `postponeEnterTransition()` is followed by an `OnPreDrawListener` registered on `notesListRecycleView.viewTreeObserver` that calls `startPostponedEnterTransition()` and returns true. Nothing ever removes it, so it fires before every frame the list draws for as long as the view exists. That is wasted work, and it calls the transition release again and again when it only matters once. I'll use core-ktx's `doOnPreDraw`, which removes itself after the first pre-draw and lets that draw go ahead. That is shorter than removing the listener by hand. It probably also handles the case where the view's `ViewTreeObserver` instance changes before the first draw. I need the `androidx.core.view.doOnPreDraw` import, and the comment should say the listener runs once.

The note-editor fallback `0xFFA000` is an Int whose alpha byte is 0, so the color is transparent whenever `categories.value` is null or has no default category. The opaque value is `0xFFFFA000`. Kotlin types that literal as a Long because it exceeds `Int.MAX_VALUE`, so it needs `.toInt()`. A test should check that the fallback color has alpha 0xFF. It should also check that the transition start runs only once across several redraws.